The size picker screens (head, collar, bra, sleeve and others) share view names that no longer say what the views do. The text that shows the chosen size is named as if it were an "empty" placeholder. The tappable area that returns the result is called a header rather than the back control. The list of sizes has a generic item-list name, and the heading above the list is called a subtitle. Anyone reading these screens keeps misreading them. The views should carry names that match their roles, and the pickers should behave exactly as they do now.

Every size picker follows the same pattern. In onCreate, setupRecyclerView creates the adapter and sizeItems, the title and subtitle strings are set, readIntent runs, then fetchSizes. The heightsize extra and restoreSelection (setSelectedSize in SleeveActivity) both write into binding.emptyText, and so does the click handler in the adapter callback. When a size is deselected, that handler writes a single space. Tapping binding.headerLayout builds an Intent with heightval, read back from emptyText, along with height_selectedid and height_selectedpos, and sets a result code per picker. The list is binding.itemList, which uses a one-column GridLayoutManager and scrolls to selectedPos after parsing.

These names come from view binding, which derives field names from the layout ids. So the real problem is the ids. emptyText holds the selected value and is never an empty-state label. headerLayout behaves as a back control. subtitleText is the heading over the list body. I'm renaming them to selectedText, backLayout, bodyTitleText and sizeList. Because the generated fields follow the ids, the Java call sites can't be renamed on their own. Local aliases or comments would only hide the mismatch. The layout ids need to change, and every activity that inflates those layouts then fails to compile until its references are updated. That is a useful forcing function: the compiler will list every place I have to touch. The layout files, and probably other pickers that use the same layout, still need a look so nothing is left pointing at an old id.

This has to be a pure rename. The extra keys stay "heightval", "height_selectedid" and "height_selectedpos", and the result codes stay as they are, because callers such as onActivityResult handlers depend on them. I'm also leaving the quirks alone. HeadActivity and BraActivity set the selected text even when heightsize is missing, which shows as empty. CollarActivity sets it only when heightid is non-null. Deselection still yields " " rather than an empty string. Changing any of these is a separate decision.

Beyond the layouts, I should search for any other code that reaches these views by id, whether through findViewById or R.id references, or through styles and tests that name them. Any R.id reference among those would break at compile time, not silently at runtime.

A test should open each picker with a heightsize and heightid, tap the back area, and assert that the returned heightval, id, position and result code match what was passed in. It should also select a row and check the returned name, and deselect it and check that heightval comes back as a single space. Finally, it should confirm that the list still populates and scrolls to the saved position.